The TL request and schema classes call null-check and equality helpers through `com.mimezo.wn.h`, using the one-letter methods `h.e`, `h.b` and `h.a`. Nobody can tell from a call site what these do. The same pattern is spread across many serialization classes, including `UpdateProfile`. We want these calls to go through the standard Kotlin runtime intrinsics instead, so that the checks read clearly and the code stops depending on that unclear helper. Serialization, parsing and equality behaviour should stay exactly as it is today.

In `UpdateProfile`, `writeBody` first calls `h.e(tlStream, "stream")` to guard the parameter. It then builds a flags word from which of `firstName`, `lastName` and `about` are non-null. For each set bit it calls `h.b` on the local copy before writing the string. `equals` compares the three fields with `h.a`, and `parseResponse` guards its stream with `h.e` before reading the constructor id. From how they are used, `h.e` is a named parameter null check, `h.b` a plain not-null assertion, and `h.a` a null-safe equality. They line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I am swapping each call one for one and changing the import. The class would also read fine with `Objects.equals` or a hand-written null check. I keep the Kotlin intrinsics because the sibling classes follow the same pattern, such as `GroupCallJoinRequestGuest`, `InputSignUpUaepassInfo`, `InputSignUpRegularInfo` and the bot inline contact classes. Using one convention across all of them keeps the exception types and messages consistent for callers. No logic changes: the flags computation, write order, the `-1102610904` constructor check and `UserItem.DEFAULT_INSTANCE.deserialize` all stay the same. The not-null checks after a set flag can never fire, because the flag is only set when the local value is non-null.

The other classes that import `com.mimezo.wn.h` need the same treatment. I still need to search the project for any remaining users before deciding whether `h` can go. Tests should confirm that `UpdateProfile` writes the right flags word and only the present strings, and that `equals` treats null and equal fields correctly. They should also check that a null stream passed to `writeBody` or `parseResponse` still throws with the parameter name "stream".